Bosses whose barrage patterns count their volleys with a per-boss counter never see that count move. Each pattern call takes the counter by value, so anything the pattern does to it is lost, and the next tick starts from the same number. The wanted outcome is that volley-counting stages carry their progress from tick to tick as intended.

In this class the boss's attack switch calls BarragePatterns.spawnStage9, spawnStage10 and spawnStage12 with subCounter. The calls ignore any result, and Java passes the int by value. So whatever waveIndex becomes inside a stage is dropped. This happens in the 212 and 115 branches and in the else branch of the case before them. subCounter only changes where this class resets it. The fix that fits the code is to have each stage method return waveIndex and to assign the result back to subCounter at every call site. A shared static counter on BarragePatterns would also work, but the patterns already share the static enabled flag, and a second shared field would let bosses interfere with each other. Keeping the counter per instance avoids that.

The order of operations matters. The stage call writes subCounter first, and the enabled check runs after it. That way the branch that switches stage can still reset subCounter, as it does now, and the reset is not overwritten. ArmoredBoss, BossEnemy, BossSprite and probably other callers need the same assignment. spawnStage12 must return int, as the stages already changed do. A test should run a counting stage over several ticks and check that the counter carries between calls and is reset when the stage flips.